In the personal page, the two observers that watch for the "success" event call their payload `aBoolean`. The payload is an integer status code compared against 1000, so the name misleads readers. It should be named for what it holds. Behaviour must not change.

Both `onChanged` callbacks in PersonalFragment take an `Object` named `aBoolean`. They null-check it, cast it to `int`, and refetch the index data with `presenter.getIndexBean(token)` when it equals 1000. One is the inline observer on `LiveEventBus.get("success")`. The other is the `observer` field. The name suggests a flag, yet the value is clearly a numeric code. The surrounding comment also says a non-Integer payload fails the cast. I'm renaming the parameter to `code` in both places so they stay consistent. This is the same kind of naming cleanup going into the course fragment and the adapters.

I'm deliberately leaving the logic alone. The null check, the `(int)` cast and its failure on non-Integer payloads, and the comparison with 1000 all stay the same. Widening the type or guarding the cast would be a separate behavioural change. This is a pure rename of a local parameter, so no callers are affected. Existing behaviour is the thing a test would keep pinned: posting 1000 triggers a refetch, and other values or null do not.